Every Robolectric test class that talks to the local test server repeats the same setup: the Robolectric runner annotation, a @BeforeClass that starts the server, and a @Before that boots it. The wanted outcome is that this setup is written once and each test class just inherits it, so new tests cannot forget or vary it.

Today each test class, HastagPostsActivityTest among them, carries @RunWith(RobolectricTestRunner.class), a static server() method annotated @BeforeClass that calls Host.server(), and a boot() method annotated @Before that calls Host.boot(). SplashActivityTest, MenuActivitySignOutTest, MyFirebaseInstanceIDServiceTest, EditProfileActivityTest, PostActionsTest, HomeRowTest and InviteActivityTest repeat it word for word. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so a shared base class, Hosted in com.daldevik.server, can hold all three. I prefer that to a JUnit rule, because a rule would still need a field in every class.

Each class then extends Hosted and keeps its own @Config, such as the "h1200dp" qualifier here, which stacks with the inherited runner. Any subclass method named server or boot would shadow the base's, so I check that none exist. The Host import stays wherever the tests still call Host directly. To confirm this, the whole suite should pass unchanged, with the server started and booted before every test as before.